On the local-life screen, after the activity is recreated (rotation, config change, process restore), the city's deals vanish on the hot tab or a category tab. The recreated screen should again list the same city's deals, so users don't lose content.

LocaFragment2 only receives cityCode, incaNo1 and eventName through its three-argument constructor and keeps them in fields. When the framework recreates the fragment, it uses a no-argument constructor. There is none today, so recreation probably fails. Even with one, the fields would come back null, and the fragment would load nothing for the city. The usual fix is to store these values in the arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor, have the existing constructor put the three strings into a Bundle with setArguments, and read them back in onCreate when getArguments() is non-null. I'm keeping the existing constructor rather than moving to a newInstance factory, so current callers don't have to change.

LocaFragment1 has the same problem and needs the same treatment. A Robolectric test should open the screen with flag "2" and call recreate() on the hot tab. It should then switch to the "美食" tab and recreate again. After the second recreate it should check that the same city is still selected, that its deals show, and that another city's deals do not.